The dialog components are inconsistent. The AvailableFundsDialog calls SlottedDialog with one set of parameter names (message, contentColor, confirm…, onDismissRequest), and the withdraw dialogs use another (subTitle, positive/negative…). The two should be brought onto one design-system dialog API so callers read the same and keep compiling.

AvailableFundsDialog currently passes message, contentColor, confirmText, confirmButtonColor, confirmTextColor, onConfirm and onDismissRequest to SlottedDialog. The design-system SlottedDialog now takes title, subtitle, onDismiss, textColor, backgroundColor, and primary/secondary button parameters. So this call has to map onto that shape: message becomes subtitle, contentColor becomes textColor, the confirm trio becomes primaryButtonText/Color/TextColor, onConfirm becomes onPrimaryButtonClicked, and onDismissRequest becomes onDismiss. I keep the explicit values, including the Black button on a Black background with White text, so the look doesn't change. I also keep the remembered lambdas so recomposition behaves as before. I pass the primary click handler explicitly even though it would default to onDismiss. That keeps the call self-describing. It only needs one button, so no secondary text is passed and that button stays hidden.

The withdraw dialogs and the button and top-bar callers move to the shared naming in the same sweep. The import for SlottedDialog in this file probably needs to point at the dialog package, which still needs a look. A test should check that the title and subtitle text render, and that tapping "Ok" or dismissing sets showDialog to false.